When the Dropbox share-link task ends, its loading indicator is never cleared. The finishing callback always treats its target as a DriveViewModel, but the share-link flow passes a DownloadViewModel. That cast fails and the spinner stays on. The loading state should clear when the share-link work ends.

CallbackAdapter's run() assumes its target is a DriveViewModel and posts false to its loading LiveData, whatever kind the adapter was built with. TaskDispatcher now wires the Dropbox share-link Single through a finally step with this adapter using kind 2, and the target there is the Dropbox DownloadViewModel. With the current cast that call would throw a ClassCastException instead of ending the load. I'm branching on kind inside run(): kind 2 casts to DownloadViewModel and posts false to its loading, then returns. All other kinds keep the DriveViewModel path. I'm reusing the adapter's existing kind field because the class already uses it to pick its behaviour. A separate action class would duplicate that.

I use postValue rather than setValue because a finally action can run off the main thread. I need to check what else in the project builds CallbackAdapter with kind 2 for run(). A test should confirm that a kind-2 adapter clears DownloadViewModel.loading, and that other kinds still clear DriveViewModel.loading.